SimpleOnCallBackListener is becoming a class with a no-argument constructor rather than an interface. The anonymous listeners in the air central control screens no longer compile against it. They need to build again, and the speed and mode dialogs must keep sending the same values.

In this activity, the speed and mode dialogs each receive an anonymous `object : SimpleOnCallBackListener` that overrides `callBack(position: Int)`. That syntax only works while SimpleOnCallBackListener is an interface. Once it becomes a class, probably open or abstract with empty defaults for its overloads, Kotlin requires the supertype's constructor to be called, so each object expression needs `SimpleOnCallBackListener()`. The same edit is needed at every other call site across the project, including the timer screens, dialogs and the device-info popup. Some of those override other overloads, such as `callBack(putStr: String, position: Int)`, which is probably why a base class with default bodies is preferred.

I'm not changing the override bodies. The 1-based to 0-based shift stays as it is: position 3 sends speed 2 and position 5 sends mode 4. A check should confirm that the project compiles and that tapping each dialog entry still sends the same code.